The contact form's attach-image path has several rough edges. After a camera capture, the code stalls for three seconds on newer Android versions. Resolving a gallery URI to a file path can throw when the provider has no DATA column or returns an empty cursor. Sending a message with an attached picture leaks file streams and leaves the temporary resized image behind when the upload fails. If the resized image can't be produced, the send silently does nothing. The send should either succeed or report an error, without stalls or leftover files.

At the end of the camera handling in ContactUsActivity there is an unconditional Thread.sleep(3000) on LOLLIPOP_MR1 and up. It probably runs on the UI thread, so it freezes the screen, and nothing after it depends on waiting. I'm dropping it rather than shortening it. When the gallery URI is resolved, getColumnIndexOrThrow and an unchecked moveToFirst() fail on providers that lack ImageColumns.DATA or return no rows. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst() succeeds. The existing fallback to uri.getPath() when realPath stays null then covers those cases.

In the send thread, fis is opened on imagePath but never used. decodeStream gets a second, new FileInputStream that is never closed. I'll decode from fis and close it right away. For the upload, fis.close() and tempPic2.delete() currently come only after a successful sendWithImage and the UI callback. An exception skips both, leaking the stream and the temp file. Putting them in a finally around sendWithImage guarantees cleanup. The success runOnUiThread stays after the try so that it still runs only on success.

When the saved bitmap file doesn't exist, the if branch is skipped and the user gets no feedback. Throwing an IOException in an else branch sends this case into the existing catch (Exception), which already posts the failure to the UI. A test should check three things: a failing sendWithImage still deletes tempPic2, a missing temp file produces the error path, and a cursor without DATA falls back to uri.getPath().